The favourites test helper has a temporary debug block left in it. The block catches the wait's failure, prints a "DBG" dump of the grid's items and the fragment, and rethrows. The test code should be clean again and fail with the plain wait assertion.

The helper opens the favourites by clicking every category cell whose type is 2. It then waits until the right fragment is a FavouriteWallpapers and, when cells is non-zero, has loaded that many cells. Right now that wait sits inside a try/catch on AssertionError. The catch prints a long one-line dump to stdout: the fragment, each adapter item's type, index and state, and the size of items. Then it rethrows. It was probably added while chasing a flaky or failing load and never taken out.

I'll bring back the bare waitFor call with the same description and condition. The behaviour stays the same: a timeout still fails with the same AssertionError, just without the console noise. The helper still casts and returns the right fragment. Leaving the catch in place would also keep the test depending on internals like gridView.adapter.items for no reason. No new test is needed. The existing favourites tests passing unchanged is enough.